The Stock Desk's search results list is broken. Tapping a result does nothing, so a stock can't be opened from search. The progress row follows the wrong state, and each row is just the result's string form with no separate symbol and name and no sign of whether it is an ETF. The results should show a progress row while a search is running, then one row per result with its symbol, its name and an ETF mark where it applies. Tapping a row should open that stock.

Kind 1 of ValueLambda currently hands its four states to SearchResultsLambda as items, raw, a null selection, fetching and query. For the Stock Desk those states mean different things. items holds the list of SearchResult, raw is the searching flag, and fetching is the selection. So the progress row tracks the selection instead of the search. Rows are plain String.valueOf text, filtered again locally by the query. Because the selection passed in is null, a click never reaches anything. On top of that, SearchResultsLambda is being reworked into the Fund Desk's results: it now takes a MutableIntState code plus a name and casts every item to RecentFund. Delegating to it would break outright on SearchResult items.

Rather than stretch the shared lambda to fit both desks, I'll have ValueLambda emit its own content. It shows a progress row when raw is TRUE. Then, if items holds a List, it emits a clickable row per SearchResult with the symbol, the name and an "ETF" text only when etf is set. The click writes "symbol|exchange" into fetching, the selection format the stock screen probably parses; that still needs a check. Results that aren't a List produce no rows. I drop the local query filter, assuming the search itself already returns matches; query stays a field but goes unused here.

Tests should cover four things. The progress row appears only while raw is true. One row is emitted per result. The ETF mark shows only for ETF results. Clicking a row sets fetching to the exact "symbol|exchange" string.